In the reward popup, tapping a reward option misbehaves: the other options' highlight sometimes isn't cleared, and tapping can crash when there are more options than fit on screen. Only the tapped option should stay highlighted. The reward save request should also be sent over HTTPS, like the app's other endpoints.

The item click handler loops over every entry in tipList and calls parent.getChildAt(i) for each position not equal to the clicked one. The adapter view only holds child views for the rows on screen, and child indices are not adapter positions. Once the list scrolls or tipList is longer than what is visible, getChildAt can return null and setBackgroundColor throws. Even without a crash, the loop can clear the wrong row. I'll iterate over parent.getChildCount() and compare each child to the clicked view, not to indices. Recycled rows that come back into view may still carry a stale background, so the adapter's getView probably needs to set the background from currentPosition. That still needs checking.

The saveReward post should switch to https, matching the base-URL and third-party login changes. A test should scroll a long list, tap an item, and expect no crash and exactly one highlighted row.